In the spell-word exercise, the start configuration for the voice engine lives in a local named just `obj`. In code that also deals with JSON objects, that name says nothing about what it holds. It should be renamed to show it is the engine's start object, with no change in behaviour.

Before each recording, the method registers the callback again. It then builds a `StartObject` with a non-local media path of `coreFile`. If `refList` holds more than one text, it sets core type 3 with the whole list as reference texts. Otherwise it sets core type 6 with the first text. Both branches get their max recorder time from `MaxRecoderCalc.calc`. Finally the object is logged and passed to `VoiceEngine.start`. The only problem is the generic local name `obj`, which hides what the value is. A matching rename is happening in the judge presenter, where the name `obj` becomes `mistakesBySubject`.

I'm renaming it to `startObject` throughout the method, in the builder chain, both branch setters, the log call and the start call. I considered extracting a helper, but that would be more than this change needs. Nothing in the logic changes, and an empty `refList` still throws at `get(0)`. Tests don't need to change beyond confirming it compiles and that both branches still configure and start the engine as before.